The home screen's click handler for codes 1 to 5 (map type toggle, move to my location, zoom, search) no longer fits the rest of the home code. It imports the toast helper from an old package and reads fragment fields under names that the fragment and its binding no longer use, so the module will not build and the app cannot start to the home map. The handler should work against the current fragment and view model again, with each code behaving as before, so that the app opens to the home map and its controls respond.

HomeLocationObserver receives the codes that the home controls post. It casts fragment.binding to FragmentHomeBinding to reach the map view, reads the static HomeFragment.latitude and HomeFragment.longitude for the "my location" and search paths, and launches SearchActivity through fragment.searchLauncher. It also shows a toast through AdReportUtils from app.common.util.ad. HomeFragment is an MvvmFragment whose binding is exposed as mViewDataBinding, and it imports AdReportUtils from com.common.base.utils. So the observer refers to a package, field names and a launcher that do not match the current fragment. That mismatch is the whole problem, and the behaviour of each code should not change.

I am keeping the observer and updating its references rather than moving the logic into HomeFragment. The fragment registers the observer with HomeLocationObserver(this), and PoiResultCallback follows the same pattern, so the structure stays as it is. The binding moves to fragment.mViewDataBinding in both places where the map view is touched. The coordinates move to HomeFragment.currentLatitude and currentLongitude. The toast import moves to the new package. The search launcher now comes from fragment.getLocationSettingsLauncher(). That name is unclear for a launcher that opens SearchActivity, so I still need to check that it is the one registered with PoiResultCallback. SearchRecordCallback returns result code 200 with a "PoiInfo" extra, and PoiResultCallback only handles code 200, so a launcher wired to some other callback would drop every search result.

The edge cases stay as they are. When location permission is missing, each code asks MainActivity for it. When both coordinates are still exactly 0.0, code 2 shows a toast, or nothing if fragment.activity is null. The search intent still carries "lat" and "long" even when they are 0.0. The map-type toggle still reads the map view's content description.

Other code has to change with this. HomeFragment should observe viewModel.clickEvent instead of locationData. MapLocationListener takes the info card, and MyApplication.getInstance() replaces getmInstance(). PoiResultCallback gets a typed ActivityResultCallback<ActivityResult> and the same binding rename. The generated FragmentHomeBindingImpl has to expose headerCard, infoCard, setHome, view and searchCard for codes 1 to 5. A Robolectric test should start SplashActivity, follow the intent to MainActivity, and check that the home fragment is the current, visible fragment, that its map view is shown, and that the home tab is selected.